When saving a crop fails, the crop screen still hands the output path on as if the crop had been written. This happens whether or not the image was rotated. The next step then tries to use a file that does not exist or is broken. A crop that cannot be written should not be passed on.

In Rudrastudio_CropImageActivity, both save paths (the plain one and the rotated one) compress the bitmap to a JPEG inside a try block. After the catch, outside the block, they set Rudrastudio_Utils.path1 to the file's absolute path and then call finish(). So path1 is set even when opening or writing the stream throws. One of these spots even has a comment saying it is set whether or not the write succeeded. The fix is to move that assignment into the try block, after close(), in both branches, so path1 only changes once the write has gone through. finish() stays where it is, so the screen still closes on failure.

A test should force a real write failure. One way is to create a plain file where the save directory should be, so opening the output fails. The test then taps ivBtnNext once without rotating and once after rotateimage, and asserts that path1 stays "". This probably relies on path1 starting out empty before the test runs, which still needs a check.